Several test classes each carry their own copy of the same helpers. One counts the trace points the test server holds for a screen, and another taps the first item of a list. The copies have drifted apart. MainActivityTest counts trace points by substring match and ignores the page param and the event time, while ActionTraceManagerTest parses the JSON. The tests should share one exact definition of what counts as a trace point and of how a list item is tapped, so that they agree and are simpler to maintain.

ActionTraceManagerTest has a private count(path, param). It parses every app log the server holds with JsonParser and counts the logs whose event_path and event_pageParam both match and whose event_time is above zero. The logged helper polls count up to 50 times, 100 ms apart, and both tests take their baseline from it. MainActivityTest keeps a looser version that only checks the raw log string for an event_path fragment. Elsewhere, MainActivityTest, MomentDetailFragmentTest and ShareToWeChatTest each repeat the RecyclerView steps by hand: create a view holder, bind position 0, and performClick. MomentDetailFragmentTest passes view type 0 directly instead of asking the adapter for the item's view type.

I plan to move the JSON-based count into Host as a static traced(path, param), because Host already gives static access to server(). I am also adding a tapItem(listId, position) that asks the adapter for the item's view type and ends in settle(). The stricter filter is the better single definition. The catch is that MainActivityTest must now pass "" as the param, and it will only count logs that carry a page param and a positive time. The Home trace logs probably have both, but that needs a check, or the before + 2 assertion could fail for the wrong reason. MomentDetailFragmentTest changes behaviour slightly by now using getItemViewType.

In this file I only delete count and the JsonParser import, and route logged and both baselines through Host.traced. The tests should still pin down that opening login adds a trace and that only the traced Flutter event is recorded.